The scan-in-progress guard in QueryRedundancyTool and its sibling scanning tools is called `isIng`. Nobody can tell what it means without reading its uses. I want a descriptive name for the flag in every tool, so the shared "ignore calls while a scan runs" rule reads clearly, with no change in behaviour.

In QueryRedundancyTool, `isIng` is set true when `startQuery` gets a non-empty list while no query is running. It is cleared on the main-looper handler when a `what == 0` message delivers `dataRedundancyList` through `dataCall`. A call made while the flag is set, or made with an empty list, skips the query. RecoverTool and SystemTool follow the same pattern with their own `isIng`. The name is opaque, and it differs from every neighbouring identifier. Renaming it to `isScanning` states its purpose.

I keep this a pure rename and leave the logic alone. That means the same set and clear points, and the same empty-list handling. I rename in all three tools so they stay consistent, and I update the comments that mention the flag by name. In SystemTool I also rename `trickPath`/`name` to `filePath`/`extension` while I am there. No test should change, because behaviour is identical. A re-entrancy test (a second start before the handler fires is ignored) would still be worth keeping green.